Saving watch progress is broken: the call that encodes a profile's watch records for storage reaches the encoder as a plain static member of ShareHelper, but the helper is not exposed there. Progress saving needs to build and store each profile's records again.

Right now ProgressSaver builds the per-profile key from userId and itemId with UserRepository.profileWatchProgressKey, then calls ShareHelper.encodeRecords(userId, records) and writes the result to keyValueStore under that key. The encoder is a member of ShareHelper's companion object, and probably not marked as a static entry point, so the direct static call does not resolve. Other callers, such as ActionInvoker with beginPeopleRequest, reach ShareHelper members through ShareHelper.Companion, so I follow the same pattern here instead of changing how the helper is declared. Changing the declaration would affect every caller.

Only the call site changes. The arguments, the per-user key and the later per-episode "progress_" key write stay the same. I still need to check for any other direct ShareHelper.encodeRecords callers. A test should save progress for two user ids on the same item and check that each key holds that user's encoded records.